RunningActivity drives the running service with bare integers: 1 to start, 2 to pause, 3 to continue, 4 to stop, and 1 or 2 for the outdoor or indoor run type. A reader cannot tell what each call means without opening the service. A wrong number would silently send the wrong command. The activity should express these commands and run types by name, matching what the service defines, with behaviour unchanged.

Right now sendToService receives raw numbers from several places: the start path, the stop path, and the pause/resume status callback, where status true maps to 2 and false to 3. The intent also carries run_type as 2 when isInDoorRunning is set and 1 otherwise. These values only mean something because NNRunningService interprets them the same way. That contract lives in two files with nothing tying them together. I'll reference named constants on NNRunningService: COMMAND_START, COMMAND_PAUSE, COMMAND_CONTINUE, COMMAND_STOP, RUN_INDOOR and RUN_OUTDOOR. The service owns the protocol, so the names belong there rather than in the activity or a separate class. I'm keeping int values rather than introducing an enum because the extras go through an Intent as ints, and an enum would need serialization changes on both sides for no real gain.

The important edge is that each constant must keep its old value: start 1, pause 2, continue 3, stop 4, outdoor 1, indoor 2. Otherwise the service's switch would misroute commands. The service itself should probably switch on the same constants, and that still needs a look. A test should confirm that these constant values are unchanged, and that pausing and resuming still send the right command.